In the product selection screen, state across rotation or recreation gets lost. Pressing back finishes the screen immediately instead of stepping back from the product list to the type list. After pausing, a stale loading indicator can remain. The same loading leftover appears in the fertilizer group screen. Navigation and restoration should behave as users expect.

ProductSelectionActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities that opt into persistable state, so the booleans such as isShowingProducts never reach the Bundle that onCreate reads back. I will override the single-Bundle version instead and drop the PersistableBundle import. onBackPressed calls super.onBackPressed() before checkBackPress(), so the activity finishes before checkBackPress can go from products back to types. Dropping the super call hands the decision to checkBackPress. I need to check that checkBackPress finishes the activity itself when types are showing, otherwise back would do nothing.

In the pause path, the LoadingFragment removal begins a transaction and never commits it. executePendingTransactions then has nothing to run, and the fragment stays and gets saved. Adding commit() fixes this. DuengerGruppenActivity has the identical bug and gets the same fix. A test should pause the activity and assert that findFragmentByTag("LoadingFragment") is null. It should also check that back from the product list returns to the types, and that showing products survives recreation.